The group search screen, like many other app activities, can't be reached through ARouter because it has no registered route path. Callers have to start it directly by class. It should be navigable by a route path, like the rest of the app's screens, so callers stay decoupled from the class.

GroupSearchActivity is a plain BaseKotlinActivity subclass. It has a `var id` field and a GroupAdapter backed by the GroupViewModel. Nothing registers it with ARouter, so a navigation call by path has no target. The same gap exists across the group, friend, search and QR screens. I'm fixing them together so every one gets a path constant from Routes.App in the shared base library. I'm annotating the class with @Route(path = Routes.App.GROUP_SEARCH), not adding ad hoc intent helpers, because the other screens use the route-path style.

I still need to confirm that Routes.App.GROUP_SEARCH exists and is unique. GroupSearchInfoActivity in the same package uses a separate GROUP_SEARCH_INFO path, so the two mustn't collide. The `id` field is a plain var, not @JvmField or @Autowired, so route injection probably won't fill it. Callers that pass it as an extra need a look. A test should navigate to the path and check that GroupSearchActivity opens.